On the push notification settings screen, turning off the master system switch also turns off the goods-shop, want-buy and information switches. Those changes fire the screen's own change handling before the update is sent, so pushType and the statuses sent to the server can end up wrong. Also, when the screen restores the switches for pushType 2, 3 or 4, flipping the system switch back runs its change handling as if the user had tapped it. Each user action should send one consistent update, and restoring the switches should send none.

The activity is its own checked-change listener for mSbSystem, mSbGoodsShop, mSbWantBuy and mSbInformation. When the system switch turns off, the handler zeroes informationStatus, productShopStatus and purchaseStatus, then calls setChecked(false) on the three sub-switches while their listeners are still attached. As the existing comment admits, any callback this causes runs before presenter.updateMessageNotice2 and can change pushType and the statuses that call sends. It probably also sends extra requests of its own. The restore method already detaches mSbSystem for pushType 1, but for 2, 3 and 4 it detaches only the matching sub-switch. The mSbSystem.setChecked(!systemChecked) call there then re-enters the system-switch handling.

The fix is the pattern this file already uses: set the listener to null, call setChecked, then set the listener back to this. In the system-off branch I detach all three sub-switches around their setChecked(false) calls and reattach them before updateMessageNotice2. In the restore method I detach and reattach mSbSystem for pushType 2, 3 and 4, as pushType 1 already does. I could add a "programmatic change" flag that the handler checks, but that adds state across the whole handler. Detaching listeners is local and matches the existing code. I also rewrite the comment so it describes the new behaviour.

Every listener must be reattached on all paths. Otherwise a switch silently stops reacting to the user. The reattach calls must also come after each setChecked call. A test should pin down that turning the system switch off calls updateMessageNotice2 exactly once, with the three statuses at 0 and pushType unchanged. It should also check that restoring for pushType 2, 3 or 4 sends no update, and that every switch still responds to taps afterwards.